In the note list, each row's time uses a 12-hour clock with no AM/PM marker, so a note written at 14:05 shows as 02:05, and morning and afternoon notes cannot be told apart. The list should show the 24-hour time that the note's detail already shows.

In NoteListAdapter2's bind, tv_time is set from TimeUtils.millis2String(data.getCreateTime(), "yyyy-MM-dd hh:mm"). Here "hh" is the 12-hour hour field, and the pattern has no "a" marker. An evening note therefore looks like a morning one. Adding an AM/PM marker would also remove the ambiguity, but the detail screen shows a 24-hour clock, and the list ought to match it. So I switch the hour field to "HH" and update the comment next to it.

Midnight becomes 00 rather than 12, which is correct. The tv_date field uses only the date, so it is unaffected. The test helper that inserts a note should set a fixed createTime in the evening, such as 2026-12-12 20:40. The test then asserts that the row's tv_time reads "2026-12-12 20:40". With the old pattern that same time would render as 08:40, so the assertion pins the 24-hour format and fails on the old code.